The Wi-Fi password dialogs mis-handle confirm-button enabling. When the user edits a field other than the password, the check seems to judge whatever text just changed as if it were the password. In the dialog with a count field, typing a non-numeric or out-of-range count can crash the dialog. Confirm should always reflect the real password and count, and bad count input should simply keep it disabled.

In both dialogs, afterTextChanged takes the password from the Editable it receives. That is only correct if the watcher is attached to the password field alone. The enable condition also reads etSSid and etCounts, so the same watcher is probably attached to those fields too. If so, typing in the SSID or count field makes the password length check run against the wrong text. The fix is to read the password straight from etPasswd in both watchers, so the condition no longer depends on which field fired. I keep the trim only in the stricter dialog, as it is today.

For the count, the code calls Integer.valueOf on the untrimmed text after checking only that the trimmed text is non-empty. So input like " 3", "-", or a number too large for an int throws NumberFormatException inside the watcher. I'm adding a small helper that parses the count and returns 0 on failure. A failed parse then just makes the existing "> 0" check disable confirm, rather than needing a separate guard. The helper does not trim, so a padded value still disables the button instead of crashing.

Tests should cover these cases:
- Editing the SSID leaves confirm matching the real password length.
- A count of "0", an unparseable count, and an overflowing count all disable confirm without crashing.
- "3" enables confirm when the other conditions hold.